The helper that collects the HTML given to web views lives privately in MarketplaceBuyerTest. Other tests, such as AddressBookTest, have to dig into Robolectric's WebView shadow by hand to check page content. That duplicates logic and is fragile. I want one shared way for any test to read the HTML loaded into web views under a view, so assertions stay short and consistent.

Right now MarketplaceBuyerTest has a private static `pages(View)`. It walks `AppRunner.views(root)`, picks out each `android.webkit.WebView`, and asks `ShadowWebView` for `getLastLoadDataWithBaseURL()`. It adds `loaded.data` only when that is non-null. The store-policy test uses it twice: once to wait until two pages exist and once to check their text. AddressBookTest repeats the shadow lookup inline for the GDPR dialog, and it dereferences `getLastLoadDataWithBaseURL()` without a null check. So a web view that has not loaded anything yet would throw inside the wait predicate instead of simply not matching.

AppRunner already holds the shared view-walking helpers such as `views` and `texts`, so a public static `pages` belongs there. Copying the private helper into each test would spread the duplication further. I'm moving the body over unchanged, null check included, and deleting the private copy. Both call sites in MarketplaceBuyerTest become `AppRunner.pages`. AddressBookTest can then check `AppRunner.pages(fragment.getView()).toString().contains(...)`, which also tolerates unloaded web views. The existing assertions keep pinning the behaviour: the two policy pages with their return and shipping text, and the GDPR dialog text. Other test files may still have their own copies and need a look.